The lives HUD in the game scene is built by code whose names describe coins and collectibles. It has a method named for a collectible HUD, a text field named like a coin counter, a sprite variable called coin, and loose names such as `now` for a count of lives to refill and `YLevel`/`iconx` for icon coordinates. Anyone reading or changing the lives display, including the periodic life refill, gets misled about what the code does. Please make the names say what they are, lives and life tokens, without changing any behaviour, layout or refill rules.

Today the scene constructor calls `initCollectibleHud()`. In level mode 0 that method creates a `SessionTimer`. It divides the milliseconds since the saved timestamp by five minutes and stores the result in a local called `now`. If that value is positive and the saved timestamp is non-zero, it saves a fresh timestamp and calls `LivesManager.addLife(0)` that many times. Then it lays out one token sprite per life, starting at x 100 and y 2050 and stepping 100 px, tags them 1..n, scales them by 1.5, and hides all but the first. Finally it creates `coinCountText` at x 250 showing "x" plus the life count. Later in the file, the same field is refreshed with the current lives when it is non-null. None of this has to do with coins or collected items. `collectedCount` and `totalCount` are separate fields.

The problem is naming only. `now` reads like a timestamp but holds a number of lives to restore, so the loop bound `i < now` looks wrong at first glance. `coinCountText` and the sprite `coin` suggest a coin tally, while the comment already says "Remaining lives counter". `YLevel` and `iconx` also break the usual camelCase, and they don't match each other.

I plan a pure rename. The method becomes `initLivesHud`, the field becomes `livesText`, and the locals become `livesToRestore`, `iconX`, `iconY` and `lifeToken`. I am choosing not to go further, for example by pulling the refill logic out into its own method or replacing the hidden extra sprites. That would change structure and maybe behaviour, and other code probably looks up the tokens by tag, 1..n. Keeping the tags, coordinates, scale and visibility rules identical avoids any risk there. The refill's known quirk also stays as it is: the timestamp restarts from the current time, so leftover minutes are lost. Its comment is still accurate after the rename.

Other places to update: the constructor call site and the null-checked refresh that sets the lives text later in the class. The method is private and the field is private, so no other class should reference them. Still, I'll grep the project for `initCollectibleHud` and `coinCountText` to be sure, including any reflection or string-based lookups. I also have to make sure `livesText` doesn't clash with an existing member. `iconY` was an int and `iconX` a float. I keep those types so the sprite and text constructors get the same arguments.

Since behaviour must not change, a test should pin down the HUD as it is now. With N lives in mode 0 there should be N token children tagged 1..N, spaced 100 px from x 100, with only tag 1 visible, and a text reading "x" + N at x 250. After a life change and the refresh, the text should update. For the refill, a saved timestamp twelve minutes old should add two lives and reset the timestamp. A zero timestamp should add nothing. Less than five minutes should add nothing and leave the timestamp untouched.